The rating screen's view model no longer builds. The rating handler it depends on has moved to the market rating package. The logging call it uses on feedback failure does not exist on Timber. Its `castData` override no longer matches the base class, which now takes a nullable tag. The screen needs to build again, and failures to open the rating flow still need to be logged.

`RatingViewModel` imports `RatingHandler` from `handler`. That type now lives in the market rating package as `AppRatingAction`. I want the smallest edit, so I'll import it under an alias as `RatingHandler`. That keeps the constructor parameter and the `ratingHandler.launch(context)` call unchanged. Renaming it everywhere in the file would be noisier and wouldn't change behaviour. In `submitFeedback`, a failed launch calls `Timber.c(it)`, which Timber doesn't provide. `Timber.e(it)` is the error-level call that fits. I'm leaving the separate `Timber.tag("Rating")` call as it is. The toast emission stays the same too.

`BaseViewModel2` probably declares `castData` with `tag: String?` now, so the override has to take a nullable tag. The body only compares `tag == "SetUserRequestTag"`, and that comparison works with null: a null tag simply falls through to the base class. A test should check three things. A null or unrelated tag delegates to the base class. The matching tag returns the resource unchanged. A failed launch still emits the toast.